The account's chat themes are not kept anywhere once they are loaded. Other parts of the app can't read them back without fetching them again. The account layer should hold the current themes in memory and let callers read and replace them. Until themes have been set, reading should give nothing.

AccountGateway is a singleton built over IAccountLocalSource and IProfileLocalSource. It exposes values such as hasVip by delegating to those sources. Nothing in it holds chat themes, so a screen that already received an IThemes object from the GraphQL account model has nowhere to leave it for other consumers. I'll add a nullable field to the gateway, with a plain getter and setter, defaulting to null. Because the gateway is a singleton, the value lives for the process. Persisting themes through a local source would mean a new storage format and migration. That seems unnecessary when the data is only needed per session and can be refetched.

On edge cases: callers must treat null as "not loaded yet", and setting null is allowed, which probably helps on logout. The field is unsynchronized, so concurrent writers would need a look. The callers that fetch themes and the ones that read them need updating in the files that change alongside this one. A test should check that reading starts as null, that reading after set returns the same instance, and that setting null clears it.